The branches screen's provider list reuses the points-of-sale item type, so any rework of points of sale, such as the new search by governorate and section, also changes the branches screen. The branches list should have its own item type. It must still show each operator's icon, name and text colour exactly as today, and still handle selection the same way.

ProviderBranchesRecyclerViewAdapter holds a List<PosItem> and reports clicks as PosItem. That type is imported from the users.pos package. In bind it reads operator.icon and operator.textColor, and it gets the label by passing operator.name to getString. Because the branches adapter is tied to the POS model, it has to follow every change to that model, including the area picker work in the POS flow. I am switching the adapter's list and its listener to a branches-specific item, PostItemBranches, which lives beside the adapter, so the users.pos import goes away. I am keeping the adapter itself rather than writing a generic one, because the binding and selection logic stay the same.

The operator's name is now read through getName() and no longer through a name property. The ProviderRecyclerViewAdapter, ProviderEwasteDisposalRecyclerView and ProviderAccreditedRecyclerView adapters need the same edit. Whatever value getName() returns still goes through getString, so it must stay a string resource id. The KDoc on handleSelected names the item type, so I am updating it too. Every caller that builds this adapter or reads its click callback probably has to switch to the new type. A test should check that the icon, name and colour bind correctly for each operator, and that selecting a row clears only the flag of the row selected before it.